When the forecast screen is opened in the evening and read after midnight, the hour offset into the 3-hourly forecast is right on an ordinary day change but wrong across a month end. On the 1st after the 31st, the elapsed time since the forecast start comes out negative, so the wrong slot is picked. The current time window should line up correctly whatever month boundary falls in between.

Right now ActivityForecast reads HOUR_OF_DAY and DATE from calendar, and that calendar is only set in onCreate. It adds 24 to currentHour only when currentDay > startDay, then divides (currentHour - startHour) by 3 to get the number of steps already past. When the month rolls over, DATE drops to 1 and the test fails. Take a start at 20:00 on the 31st read at 02:00 on the 1st: the subtraction is 2 - 20, which is negative, so the cut lands in the wrong place. The same test appears in three spots here: the initial setup, the weather branch and the wind branch.

The code already assumes the screen is never more than one day past the forecast start. Under that assumption, any change in the day number means the next day, so I am changing the comparison to !=. Rewriting this with full date arithmetic would touch more code than the bug needs. An earlier day number would now count as the next day too, but with a one-day window that case only comes from the month wrap. The comments need updating to match. The WeatherActivity and ForecastFragment copies get the same edit. A test should cover a 31st→1st case and a same-day case.